The calorie balance summary panel no longer builds against the reworked core APIs. The settings service, the nutrient map, the database accessor and the nutrient unit type have all been renamed, and sibling summary panels and the daily report have already moved over. Until this panel follows, the build is broken. The panel should keep working exactly as before: today's calories box, the range axis label, and a daily balance series over the chosen range, with the chosen range persisted only when settings are saved.

Today the panel registers a save listener through addSaveListener so the days combo choice is written to the nutrient set only when settings are saved. It reads eaten calories from a day's totalNutrients with getAmount keyed on Nutrient.CALORIES.nutrientId, labels the range axis with Nutrient.CALORIES.unit.label, and gets its DiaryDao from getDiaryDao. Each of those names has changed in the shared code. The other panels show the new forms: addChangeListener2 on the settings, getValue on nutrient maps, and getDay on the database returning a DiaryDao.

I am following those same renames rather than adding adapters or shims. The callers already use the new names, so keeping the old ones alive would just leave two ways to do the same thing. For the unit I switch the axis label from unit.label to unit.name. For the nutrient constant, the calorie entry is now reached as Nutrient.NONE. That name is unclear for a calorie nutrient. Before relying on it, I want to confirm that its nutrientId and unit really are the calorie ones. Otherwise both the summary view and the balance series would quietly read the wrong total.

The logic stays as it is. The balance is the measurement value plus exercise calories minus eaten calories, as the worked example in the comment says (2000 + 300 − 1800 = 500). Days with no journal still get the −998 marker, and nullToZero still guards the exercise and nutrient lookups. The registry's current day is still dereferenced without a null check, so refresh still depends on that day being loaded first. I also need to check that addChangeListener2 fires on save and not on every settings change. The comment says the range is persisted only on save, and if the new listener fires more often, that promise changes.

A test should pin down a few things. Today's calories in the summary must equal the day's calorie total. The balance for a known day must match the formula. A missing day must yield −998. The axis label must be the calorie unit's name. Changing the combo must not write the preference until settings are saved.